The search screen's activity class is hard to read and maintain. It casts every findViewById result explicitly. It compares against bare magic numbers: the IME action code, raw integer animation resource IDs, and a literal "input_method" service string. Its parameter names (n, n2, b, s, trim, instance, void1, k_2) say nothing about their meaning, and the history list is a raw List that needs a cast on every access. I want the class cleaned up so the code states its intent through named constants and descriptive names, with no change to behaviour. Future edits will then be less error-prone.

Right now SearchActivity reads as if written without regard for the platform's named constants. The onEditorAction handler checks `n != 3` and relies on a comment to say that 3 is the search action. hideKeyboard asks for the system service "input_method" by string. Both fragment-loading methods pass 17432576 and 17432577 to setCustomAnimations. The comment-free reading of those integers tells you nothing. They are the framework's fade-in and fade-out animations, so android.R.anim.fade_in and fade_out say the same thing and resolve to the same values. EditorInfo.IME_ACTION_SEARCH is 3 and Context.INPUT_METHOD_SERVICE is "input_method", so swapping these in changes nothing at runtime. It does need the EditorInfo import added. Context is already used in the file, so that import is probably already there.

The explicit casts on findViewById are noise. The generic `<T extends View> T findViewById` signature lets the compiler infer the target type from the field, and that covers both the activity's and the bottom sheet's findViewById calls. I'll drop every cast in startLoading, onCreate, and loadAd. The loadAd case is an assignment inside parentheses followed by a .loadAd call. Inference still works there because the assignment expression takes the field's type, AdView. If filterSheet's findViewById were not the generic variant, the casts would have to stay. It is presumably a BottomSheetDialog, whose findViewById is generic, and the compiler will confirm that immediately.

The raw List from getHistory forces three casts to HistoryItem per loop iteration. Typing the local as List<HistoryItem> removes them. That assignment is unchecked if getHistory returns a raw List, and clean if it already declares the element type. Either way the behaviour is identical, though the return type of getHistory in MessageDatabase deserves a look. I'll also rename `instance` to `database` so the close() call reads naturally.

The remaining changes are renames only. For onTextChanged and beforeTextChanged I'll use the TextWatcher parameter names from the interface documentation (start/before/count and start/count/after). Using the documented order avoids misleading anyone who later reads those arguments. Elsewhere, `trim` becomes `keyword`, `s` becomes `keyword` in onHistoryItemSelected, and `b` becomes `isChecked` in the radio handlers and their lambdas. `void1` becomes `result`, and `k_2` becomes `loadAdError`. The logged strings such as "Contacts - " + isChecked stay the same text, so analytics output is unaffected.

I considered going further, for example replacing the "filter_fragment_type_contact" strings with constants, or generifying `senderList = new ArrayList()`. Those touch the contract with the fragments, and possibly other files that read these values, so they belong in a separate change. I'm limiting this to edits that are provably behaviour-neutral inside this file. I'm also leaving the odd call to super.onPostExecute from onLoadFinished alone, apart from the parameter name.

For verification, the important thing is that nothing observable moves. A test or manual check should confirm four things. Pressing the keyboard's search action with non-blank text saves the keyword and runs the search, while other editor actions return false. Selecting a history item runs the search without saving again. The contacts and messages fragments still fade in and out. The keyboard still hides. A compile is the main guard for the cast removals and the generic list. A quick run through the filter sheet checks that the radio handlers still switch filterType and the hint.